The car-link control center no longer fits the control-SDK layer it is built on. That layer now binds the service and hands back the AIDL client ICarControlCenterClient, and each request runs through CarStateListener.execute. Our connect path still expects the old client type and the old callback method, so requests cannot be sent. The key UA status reply and the get_company_info reply also need typed results. Java callers and ControlRequestAdapter reach the object as an instance and need that to keep working. Without this, UA lookups and company info stop working.

Right now the object's safeCall passes a listener to serviceConnector.connect. Its onConnected expects a remote.CarControlClient and forwards it to callback.onCarConnected. The connector now gives its listeners an ICarControlCenterClient, and CarStateListener exposes only execute(sender: ICarControlCenterClient). So the override no longer matches, and the callback method it calls is gone. The fix on this side is simple: take the new client type in onConnected and call callback.execute(carControl). The runCatching stays, so a failing request still reports onError(-1, "", ""). The remote.CarControlClient import goes away.

The other gap is parsing. The base helper now turns replies into typed results through a ResultParser passed to asCarControlCallback. ControlRequestAdapter's type-0 branch casts its callback to CarControlCallback<UaData>, and its comment says the reply goes through CarLinkCarControlCenter.callbackExecutor. So that member has to be a ResultParser that builds UaData. The reply carries the minutes as text. I use toIntOrNull and fall back to -1, and UA counts as on only when the minutes differ from -1. That keeps an empty or non-numeric reply from throwing. For get_company_info, a second parser, dispatcher, runs the JSON through Gson into CompanyInfo. The names are unclear, but callers already use callbackExecutor. I also add a @JvmField instance pointing at the object itself, because callers outside Kotlin reach it as an instance.

Tests should check that "15" parses to UaData(15, true), and that "" and "abc" both give UaData(-1, false). They should also check that a company-info JSON maps onto CompanyInfo. Finally, an exception thrown from execute should surface as onError(-1, ...). The other callers of the old onCarConnected still need a look.